The tab activity groups name their sidebar broadcast receiver `mConnReceiver`. The name suggests a connectivity listener, but the receiver handles the "sidebar_more" and "sidebar" sidebar broadcasts. Anyone reading or maintaining these classes is misled about what it does. The field should be named after what it actually handles.

In the More tab activity group, `mConnReceiver` is registered in onCreate with an IntentFilter for "sidebar_more" and unregistered in onDestroy. Home_TabActivity has the same pattern: a receiver under the same name, filtered on "sidebar", documented as handling sidebar BUTTON values. Nothing about it relates to connectivity. The name is probably copied from a connectivity receiver elsewhere, and it makes the registration lines read wrongly. I'm renaming it to `sidebarReceiver` in both classes. Doing both keeps the tab groups consistent. A comment alone would leave the misleading identifier in place.

This is a pure rename. The intent actions, the onReceive bodies, and the register/unregister pairing stay as they are. The field is private, so no outside code references it. I only have to update the three uses in each file: the declaration, registerReceiver, and unregisterReceiver. The build catches any use I miss. Other activity groups may carry the same name and still need a look. No new behavior needs testing.